The organization tab on the exhibition "learn more" page shows the wrong information. Today it gets the contact person, phone, email and exhibition address. It should instead list the organizing units: host, supporting, undertaking and co-organizing. Visitors look at this tab to see who runs the exhibition, so it needs the organizer data.

Right now LearnMorePresenter.initTabLayout takes four trailing strings: contactPeerson, contactPhone, contactMail and exhibitionAddress. It passes them straight into WebViewOrganizationFragment.newInstance. The contract interface gives those same slots yet another set of names: province, city, company and industry. So the organization tab is fed contact details when it should show the unit roles. I will rename the parameters to unitZhuban, unitZhichi, unitChengban and unitXieban, in both the presenter and the LearnMoreContract.Presenter declaration, and forward them in that order. While I am in the contract I will also rename mTabs to descriptions. The info and fanwei fragments, and the descriptions map where the last duplicate key wins, do not change.

All four values are plain Strings in fixed positions. Swapping two of them would compile without complaint, as the contract comment already warns. So the caller that builds these arguments from the detail entity needs a careful look, and so does the fragment's newInstance argument order. Both probably need updating to pass and read the organizer fields. A test should check that each value reaches the fragment in its matching position.